The view-binding classes, SelectStationActivity_ViewBinding among them, look up their views through a ViewFinder helper. The import path differs from file to file (binding.ViewFinder in some, t.ViewFinder in another), and so does the lookup method. Every binding should use ButterKnife's own required-view lookup. That gives the project one consistent binding path that matches the ButterKnife Unbinder these classes already implement.

Right now SelectStationActivity_ViewBinding imports binding.ViewFinder and binds mIfvBack, mTvHeaderTitle and mRecyclerView through ViewFinder.findViewAsType. Each call passes the source view, an R.id value, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the odd one out, and it has no consistent home across the project. One other binding imports it as t.ViewFinder and calls findRequiredViewAsType instead, and some reference ids as R.IdResources or R.ViewIds rather than R.id. I want every binding on ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. Its signature already matches the arguments passed here, so the fix is to swap the import and the method name. Ids, description strings and classes stay as they are.

This file already uses R.id, so only the helper changes. Sibling files that use R.IdResources or R.ViewIds also need their ids moved to R.id. The "required" lookup probably fails loudly when a view is missing, so a test should inflate each layout and check that every field binds to the right type. It should also check that a missing id raises an error naming the field, rather than leaving the field null.